In the search request parameters, clearing an optional filter (estate name, room count, price, or sort type) does not take effect. Once one has been set, the old value keeps being sent on later searches. Users see stale filtered results after clearing a filter. Cleared filters should stop being sent.

The method fills `map` with `posttype` and `poststatus`, then adds `estName`, `roomCnt`, `postPrice` and `sortType` only when `TextUtils.isEmpty` is false. The comment admits that an added key stays in the map if the filter is later cleared. That happens because the map outlives a single call, which is probably the case since the comment says so. So an emptied filter silently keeps its old value.

I could rebuild the map from scratch on every call, but other code may rely on it persisting or may hold keys I shouldn't drop. So I'll add an else branch that removes each optional key when its value is empty or null, and update the comment to match. A test should set each filter, clear it, and check that the key is absent rather than present with the stale value or an empty string.